In PlayActivity, the field that holds the pager's SlideCountdownGuard is named `rewardHelper`. That name suggests it handles rewards, but the object actually guards swipes on the pager: it enforces up and down slide limits and runs the reveal countdown that is shown over the first strong draw ad. Anyone reading ad-insertion or countdown code has to stop and work out what the field really does. The field should get a name that says what it is, and every place that uses it should be updated. Behaviour must not change.

Today the field `rewardHelper` is typed as SlideCountdownGuard. It is used in four places. It is declared among the activity's fields. `removeAdsBefore` detaches it if it is non-null. The setup method uses it: when the pager's inner RecyclerView exists, it detaches any previous guard, creates a new one, sets the up limit from `history` and the down limit from `max`, sets a countdown of `seconds * 1000L` with the reveal button word, and attaches it. Finally, the cached-ad path calls `startCountdown` on it when the ad is CUSTOMER_DRAW_STRONG at index 1. Nothing in those uses involves a reward, so the name misleads.

I'll rename the field to `slideGuard`, which matches its type and its job. I considered renaming the class as well, or wrapping the guard in another helper. Both go further than needed, because the class name is already accurate; only the field name is wrong. Since the field is public, I still need to check other files in the project for references to `rewardHelper`. Any such references would break compilation and have to be updated too. Getters or reflection-style access are worth a quick search as well.

This is a pure rename, so logic and order stay exactly as they are. That includes detaching before replacing and the null check in `removeAdsBefore`. The cached-ad call still dereferences the field without a null check, just as it does now. I'm leaving that as it is and not changing it here.

No new test is needed beyond confirming that the project builds and that existing behaviour holds. The guard should still get its limits and countdown on setup. The countdown should still start on the first strong draw ad. Removing ads should still detach the guard.